Several record-list screens, including the exchange record, award, transfer record and suggestion record screens, use private helper names that do not match what the helpers do. One named for the status bar only attaches the list's layout manager. Another named for a loading view actually requests a page of records. Rename them consistently across these screens so readers are not misled. Behaviour must stay exactly the same.

In this activity, initListener sets the title and then calls initStatusBar. That method only creates a LinearLayoutManager, once, and attaches it to rvThlExchangeRecord. createLoadingView builds page params from pageNo through RequestManager and asks the presenter to fetch "user/thlexchangelist.html". Neither method touches a status bar or a loading view. The names probably came from copying between screens. The award, transfer and suggestion record activities share the pattern, and the suggestion screen even carries a comment apologising for the misleading name.

I'll rename them to initLayoutManager and loadRecords in all four activities at once, so the screens stay parallel. I'm not folding them into a shared base class. The param builders and endpoints differ per screen, and a rename keeps the risk near zero. Every call site has to follow: initData, onRefresh (which resets pageNo to 1 first), and the load-more path that increments pageNo before fetching. Comments that mention the old names, such as the presenter note in the suggestion screen, need updating too. Both methods are private, so nothing outside the file should break. Compiling is the main check. A smoke test should confirm that refresh reloads page 1 and load-more fetches the next page.